The overlay helper is called throughout the code by a clumsy name with a "$default" suffix, and the overlay session set is referred to inconsistently. Callers such as the search dialog should use one clean overlay-showing entry point, so the code reads consistently and stays maintainable.

In the search controller, the dialog is built by calling MediaHelper2.showOverlay$default with the activity, the layout, centered layout params, a 0.65f value, false, a null, the CallableTask callback, another null and the trailing 368. The result is stored in this.dialog, which the earlier isShowing guard reads. The "$default" name is awkward, and other callers (login, settings, the sideload panel) use the same form. I am renaming the entry point to plain showOverlay and updating every call site together, so none is left pointing at a name that no longer exists.

The arguments, including the trailing int, stay exactly the same, so behaviour should not change. Storing the overlay in this.dialog also stays, because the guard depends on it. Elsewhere, references to OverlayDismisser.instances become pendingSessions, which this file already uses. The remaining call sites in unseen files still need a look. A test should confirm that opening the search dialog twice still shows only one overlay.